The online config listener in the money screen reacts to every config key it receives, because its filter compares the incoming key against itself and so never rejects anything. Each listener should only handle keys that belong to it, so unrelated switches stop being applied to the wrong view.

In onConfigReceived the guard is written as a comparison of configKey with itself. That is always true, so the early return never fires and every value reaches the rest of the method. There, "online_number" updates the count text and anything else is treated as an on/off switch. With more than one listener registered, each one acts on every key. The listener already holds a key field, so the guard should test the incoming key against that. I match with endsWith rather than equals, probably because the keys arriving from the server carry a prefix in front of the listener's tag.

The "online_number" branch still uses equals on the full configKey. It only matches when the listener's key is a suffix of "online_number", and I need to check how these listeners are constructed elsewhere. A suffix match can also be too loose when one tag is the tail of another, so the registered keys need a check. A test should confirm that a non-matching key is ignored, a matching key toggles its switch, and "online_number" still updates the count. I also update the class comment to describe the filtering.